The conversation list fragment works, but it is harder to read than it should be. Several names say nothing or mislead: a field called this_, locals like mu, f and out, a local progress dialog that shares its name with a field, and a date-format variable and a message fallback that are both called out. The page size is a bare 100 in the web call, and the view lookups carry casts that are no longer needed. I want this file tidied so the next person can follow it, with no change at all to what users see.

Today the fragment builds its recycler in setProgramList, loads conversations page by page in loadNextPage, and its adapter formats each item's modification date and handles deletes. loadNextPage shows a progress dialog only for page zero, calls WebHelper.getListadoConversaciones with the page, a literal 100 and the user's id off the main thread, then dismisses the dialog and applies the result on the UI thread. All of that is correct. The trouble is how it reads.

The clearest problem is naming. loadNextPage declares a local ProgressDialog named pd, which hides the class field pd, so a reader has to check which one a line touches. The field this_ is an awkward name for the fragment reference that the delete callback uses to reach getView(). In the adapter, out names a SimpleDateFormat in the date block and also a String fallback message in the delete callback, and f, mu and formatterDate say little. I plan to rename these to dialog and finalDialog, selfFragment, user, date, targetFormat, parts and fallback. fallback fits because the value is only shown when the response carries no message of its own. mManager becomes layoutManager.

The literal 100 is the page size, and the comment above the call already says pages hold up to 100 conversations. The Const class in the utils package probably already has PAGE_SIZE_100; I still need to confirm it exists and is 100 before I use it, since nothing else in the project changes with this. I would rather reuse that shared constant than add a private one here, so page sizes stay in one place. The name keeps the number, so the comment still matches.

The casts on findViewById in setProgramList and in the ViewHolder constructor can go, because findViewById is generic and infers the target type from the assignment. That depends on the compile SDK and support library the project builds against, which I expect are recent enough, but the build will tell me. Each field is already declared as TextView, ImageView or RecyclerView, so the inferred types match what the casts produced.

This has to stay a pure refactor. Every renamed local must be renamed at all of its uses inside the lambdas, so finalDialog is the one dismissed on the UI thread and selfFragment is the one passed to setProgramList after a delete. The field pd is untouched, and whether the delete callback's pd.dismiss() refers to that field or to some local in its own scope still needs a look, because I am not renaming it. The date patterns, the split on a space in the ParseException branch, the choice between response.getMessage() and the fallback, and the "S" check on getLocalizadoxusuario all keep their current logic. The existing comments still describe what happens, except the note that rebuilding the list adds another decoration: a decoration is added only when the count is zero, so none is added again. I am leaving that behaviour as it is here.

Since nothing observable should change, a test would pin down today's behaviour. The web call should still be made with a page size of 100. A valid modification time should still come out in the 12-hour "MMM dd, yyyy h:mm a" form. An unparseable one should fall back to the text before the first space. After a delete, the toast should show the server message when there is one, and otherwise the success or failure string, depending on response.isSuccess().